The background chat history service relies on an in-house copy of the JobIntentService base class. That copy is one more thing to maintain and can drift from the AndroidX implementation. The service should run on the standard AndroidX JobIntentService, keeping its existing job id and its handling of dequeue security errors.

Today BackgroundChatHistoryService extends SafeJobIntentService, which extends JobIntentServiceBase. The static enqueue helper calls JobIntentServiceBase.enqueueWork with job id 56062. SafeJobIntentService overrides dequeueWork to catch SecurityException. To move onto androidx.core.app.JobIntentService, SafeJobIntentService has to extend that class, and its override must return JobIntentService.WorkItem. That override is package-private and lives in the unnamed package, so I still need to confirm the AndroidX method can be overridden from there.

In this service I only swap the import and the enqueueWork call, because enqueueWork is a static method on the base class. Job id 56062 stays as it is, and the comment about it having to differ from the sending service's 56061 still applies. Other callers of JobIntentServiceBase probably need the same change before that class can go. A test should check that enqueue still dispatches work to this service under job id 56062. It should also check that a SecurityException thrown during dequeue is still caught.